A connection helper should be able to take just a Thrift service interface, such as Registrar.Iface, and build and rebind its clients. Today the generated Client classes cannot be created from the interface alone. Their protocols also cannot be swapped when a connection is remade, so callers must hand-wire each service's client factory.

Right now Registrar.Client, like the other generated clients, only takes its input and output protocols through the constructor. Nothing on the client lets an outside caller point an existing instance at new protocols. So when a connection drops and is rebuilt, the caller has to create a fresh client and pass it along again. That does not fit a connection object that hands out one stable client for a service interface. I want a small shared interface, ClientFactory.Client, with setClientProtocol_(clientClass, iprot, oprot). Registrar.Client implements it by assigning iprot_ and oprot_ directly. I am not wrapping each client in a proxy, because the TServiceClient fields are already there and reachable from the subclass.

The clientClass parameter is unused here. It probably exists for callers that handle several client types, but that still needs a look. For the same reason, the lookup of the factory from the interface uses the declaring class's nested Client$Factory. That means every generated service file needs the same treatment. ServiceDiscoveryCb, RegistrarCb and ActivityRegistrar get it too, and any others still need checking. A test should check two things: that a client obtained from RegistrarCb.Iface can make calls, and that it keeps working after the connection is made again.